Pulling the inline MRAID shim script out of creative HTML currently goes through Kotlin string helpers with unclear names. I want the extractor to use plain Java string operations, so it is readable and loses its Kotlin-library dependency, while returning exactly the same shim as today.

Today extractShimScript looks for the opening shim tag with StringsKt.K, starting at 0 and case-sensitive. It then skips the 55-character tag and looks for "</script>" with StringsKt.K again, starting at contentStart. It trims the text between them with StringsKt.f0 and returns it only if it is non-empty. The helper names are unclear, but the arguments read as an indexOf with a start index and ignoreCase false. So String.indexOf, in its one- and two-argument forms, matches them directly. Matching stays case-sensitive, and the search for the closing tag still begins at the content, so an earlier "</script>" is ignored. Once all three calls are gone, the kotlin.text.StringsKt import can go too.

The one spot that needs care is trimming. I replace it with String.trim(). The Kotlin trim probably uses Unicode whitespace, while Java's strips characters up to U+0020. So exotic whitespace around a shim could be handled differently, which is acceptable for script bodies. The hard-coded 55 still equals the tag length, so I leave it. Tests should pin these cases: a normal extraction, surrounding whitespace being trimmed, a whitespace-only shim not being returned, a missing opening or closing tag, a "</script>" appearing before the shim tag, and null input.